The settings screen's card-building method in SettingsActivity is harder to read than it needs to be. The list of cards it returns is named as though it held builders, and each card's label is wrapped in a redundant String.valueOf call around a string that is already a String. The method should read plainly, so the next person to touch the settings cards can follow it at a glance. The screen must behave exactly as it does today: the same three cards in the same order, with the same text, footnote and image.

Right now getCards builds three Card objects, one each for text, audio and images. Each label is the resource string, a colon, and yes or no depending on enableText, enableAudio or enableImages. Each card gets the touch_to_change footnote, a left image layout and its drawable. All three go into a list called cardBuilders. The name is misleading because the list holds Card instances, not builders. Each label also starts with String.valueOf applied to getResources().getString(...), which already returns a String. The only thing valueOf adds is turning a null into the text "null". Resource lookups for existing ids should not hand back null, so dropping it leaves the concatenation unchanged.

I'm renaming the local list to cards and removing the three valueOf wrappers. I'm leaving the rest alone. Pulling the repeated yes/no lookup into a helper or looping over a small table would be tidier. But the comment above the method ties the card order to the positions onItemClick checks (0 text, 1 audio, 2 images). Keeping the three blocks written out in that order makes the mapping easy to check by eye. The footnote, image layout, drawables and the order of add calls stay as they are.

Nothing outside this method has to change, since the list is local and only its contents are returned. A useful test would call getCards with each combination of the three flags and check the list. It should have three entries, each label should be the resource string, ": ", then yes or no, and the order should stay text, audio, images, so onItemClick keeps matching.